When the insulin pen list screen opens normally, not for editing notes and not for updating pen selection, it can keep a stale edit flow from an earlier launch. Screens downstream then behave as if still in an edit or update flow. A plain launch should always start with no edit flow. The navigation graph for the edit cases should also be referenced as a navigation resource.

Right now the activity picks a graph based on intent extras. The notes-edit branch and the EXTRA_UPDATE_PEN_SELECTION branch each load nav_graph_insulin_edit through NavHostUtils.setGraph, and the update branch also calls StartActivityListener.setEditFlow with FromFlow.UPDATE_PEN_SELECTION. The default branch only calls setDefaultGraph and never touches the edit flow. Whatever flow was recorded earlier therefore survives into a plain launch. Since setEditFlow takes the activity, the value probably lives in shared state that outlasts a single launch. The simplest fix is to set FromFlow.NONE explicitly in the default branch. Clearing the flow when an edit or update flow finishes would mean finding every exit path, so resetting it on entry is easier to get right.

The graph is currently referenced as R.xml.nav_graph_insulin_edit. I'm switching it to R.navigation.nav_graph_insulin_edit, which means the resource file has to move into the navigation resource folder, and any other references to it need a check. A test should run an update-pen-selection launch, then a plain launch, and assert that the flow reads NONE. It should also confirm that both edit branches still inflate the edit graph.